The Player class misspells "first" as "Frist" in both the field that records whether playUrl has already run and in its public getter. Callers must repeat the typo, which makes the code harder to read and search. The spelling should be corrected everywhere.

In Player, a private boolean records that playUrl has been called. Its doc comment says "playUrl 已调用过". playUrl sets it to true at the start, and a public getter exposes it. Both the field and the getter are spelled "Frist" instead of "First". Nothing is wrong in behaviour; the problem is only the name. Because the getter is public, the typo spreads to callers such as MessageAdapter, where the click handler checks it before looking at isLoadingFinish and isPlaying.

I rename the field, the getter and the assignment in playUrl to the correct spelling and leave the logic alone. I am not keeping a deprecated alias with the old name. The only caller I know of is the adapter, which I update at the same time. I still need to search the project for any other uses of isFristClick so nothing fails to compile. No new test is needed beyond a successful build; the existing play, pause and loading behaviour should stay the same.